The UI test sources put every opening brace on its own line and split "} finally {" and "} catch (...) {" across several lines. Lambdas inside the same files already keep the brace on the line that opens the block, so each file mixes two styles and is longer and harder to read than it needs to be. The test classes, including RecordSlipsTest and its helpers, should use the same-line brace style throughout. Only the layout should change, with no change to test behaviour, so that the files are easy to read and review.

RecordSlipsTest and the other test classes use brace-on-its-own-line style. That covers class declarations, the nested SlipEditor, SlipDialog and Closer classes, methods, if blocks, the for loop in recordFormHasOneLabelPerField, the anonymous IClientGui and Runnable instances, and the try/finally blocks. A plain "} finally {" takes three lines: the closing brace, the keyword, and the opening brace. The lambda passed to display.asyncExec in Screens.answer already opens its block on the same line, so one file holds both conventions. This is a layout problem only. Nothing about it changes what the tests check.

I want the opening brace at the end of the line that begins the block: class and method headers, control statements, anonymous class creation such as "new Runnable() {", and the continuation keywords, so that "} finally {" and "} catch (Throwable t) {" each sit on one line. Everything else stays as it is. That includes the tab indentation, the Javadoc comments, the blank lines between members, and the comment inside Screens.answer about asyncExec running in the dialog's own event loop.

I could run a full formatter profile over the files, but that would also rewrap long lines. Examples are the call to SearchSlipsTest.find in dialogTellsNewFromOk and the saveCustAccount call in AccountForm.AccountDialog, which is already wrapped by hand. It might also reorder or respace other things, and a reviewer would then have to check far more than brace placement. I keep the edit to where the braces go, so every hunk can be read as the same mechanical move. I also leave the brace-less one-statement ifs alone, such as "if (stopped) return;" in Closer.run, the guard in Screens.grant, and the editor.isLocking() check in the finally block. Adding braces to those would be a different style decision, and it does not belong in this task.

Some spots need care. In an anonymous class the brace joins the constructor call, so the closing "}));" in getFormPages and the matching close of the Runnable in dialogTellsNewFromOk must still balance. The one-line condition in Closer.run's loop ends with "instanceof MessageDialog" and then takes the brace. The private constructor of Screens has an empty body and should keep its closing brace on its own line. Field initialisers inside anonymous classes, such as "int tries;" and "private int tries;", stay where they are.

The same reformatting goes into the other test files that share this style. Screens, AccountForm with its TextField and AccountDialog, and HostJobsTest get the same treatment, and probably the further test classes in the suite do too, so the style is even across the project rather than fixed in one file. Whether the formatter settings kept in the project should be updated to match still needs a look, so that later automatic formatting does not undo this.

Since no test should change, the checks are that everything compiles, that the suite behaves as it did before, and that a whitespace-insensitive comparison of each file shows no changes. RecordSlipsTest is the main one to run. Its tests are editorWithoutWritablePageRefusesToEdit, dialogTellsNewFromOk and recordFormHasOneLabelPerField, and the first two depend on timers and event loops, so I want them to still pass under the same conditions. That confirms that moving a brace did not slip a statement out of a try or a loop body.